CustomerInfoActivityModule's module adapter is written against Dagger base types whose short names (dagger.a.w, dagger.a.f, a method named a) are unclear and probably do not match the runtime the app builds with. The CustomerInfoActivityManager and Context bindings may then never reach the object graph. The adapter should work with the standard Dagger internal module-adapter API and register both bindings under their exact type-name keys.

Right now CustomerInfoActivityModule$$ModuleAdapter extends dagger.a.w and passes four values to its superclass: the module class, injectableTypes, staticInjections and includes. It overrides a(dagger.a.f, Object), casts the object to CustomerInfoActivityModule, and calls bindings.a once for the manager key and once for "android.content.Context". I want it to extend dagger.internal.ModuleAdapter and override getBindings(BindingsGroup, Object). It should register both providers through contributeProvidesBinding. The key strings and the two ProvidesAdapter classes stay as they are.

The real work is in the constructor. The standard ModuleAdapter takes three extra flags. I pass false before includes and then true and false after it. Those are probably overrides, complete and library, but I should check the order against the Dagger version in use. The sibling module adapters need the same edit. One of them, the TNC adapter, currently passes includes and staticInjections in the opposite order, so all of them should end up on the same argument order. A test should build the graph with this module and resolve both CustomerInfoActivityManager and Context, with the keys matching the fully qualified names exactly. Several modules bind the plain Context key, so whether any of them are combined in one graph still needs a look.